The stateless divider lambda in the MyAdditionTab composable still refers to Kotlin and Compose through short placeholder names: the function and unit types, the Composer, the Modifier, and the entry, skipping and modifier members. It should use the standard Kotlin and Jetpack Compose names, matching the same cleanup under way in the artist detail, grid item and favourites tab code. That lets it build against the real libraries and makes it readable. The divider must look and behave exactly as before.

This singleton lambda implements Function2. Its entry point, currently named r, casts the arguments to a Composer and an int, calls renderContent and returns Unit.a. renderContent masks $changed with 11. When the result is 2 and the composer reports it can skip, it jumps to the group end. Otherwise it draws a Spacer with a 1dp size and a background in the neutres_gris_secondaire colour. The problem is the names, not the logic. av.Unit, nv.Function2, u0.Composer and app.ui.modifier.Modifier stand where kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier belong. Members such as h(), F(), Unit.a and Modifier.a_5 hide getSkipping, skipToGroupEnd, Unit.INSTANCE and Modifier.Companion.

I am renaming in place and keeping the behaviour. The override becomes invoke, so it actually satisfies the real Function2 contract. The early-exit condition, the ComposerKt.I/U/T tracing calls with their key and source string, the SpacerKt.a call, Dp.n(1) and the colour lookup all stay as they are. The other files in this effort use the same mapping, so I follow it rather than inventing a local one. The background and size calls will go through the foundation helpers imported as c_2 and t_2, the same classes the sibling files use. Why those classes carry such short names is unclear. Once those calls move, the BackgroundKt and SizeKt imports in this file need a look, since they may become unused. ov.Lambda, a0.SpacerKt, u0.ComposerKt and x2.Dp keep their current packages for now.

A test should pin down three things. First, invoke returns Unit.INSTANCE. Second, with ($changed & 11) == 2 and a skipping composer, nothing is emitted and skipToGroupEnd is called. Third, otherwise a single 1dp divider is drawn in the secondary grey colour.